The inventory list's multi-select map is typed as mapping keys to plain Object. Every caller that reads the selected items has to cast each one back to an inventory entry. We want the selection to expose the inventory entries directly so callers get the item type without casting.

InventoryAdapter keeps its multi-selection in checkMap, declared as Map<String, Object>, and getCheckMap hands out that same live map. Whatever the adapter stores there is probably an InventoryBean, since the adapter's data list is List<InventoryBean>. The Object value type loses that information. Callers then need casts, and a stray value of another type would only fail at runtime. I want to narrow the field and the getter's return type together to Map<String, InventoryBean>. Wrapping the result in an unmodifiable view is tempting, but the comment says callers rely on the live map to change the selection, so I keep returning it as is.

Narrowing the type means every place that puts values into checkMap, or assigns from getCheckMap, must now use InventoryBean. That includes the code that creates the map and callers that declare Map<String, Object>. Those sites still need a look, because they will fail to compile until they are updated, and their casts can then go. A test should confirm that selecting items yields InventoryBean values from getCheckMap, and that removing an entry through the returned map deselects it in the adapter.